On the task submission screen, the "select image" button does nothing when tapped, so users can only add pictures by tapping each thumbnail. It should fill the first empty picture slot, or replace the last one once every slot is taken. Also, when the thumbnail has not been laid out yet, the fallback preview width comes out far too large. And the gallery query cursor is not closed if reading the path throws.

onClick in TaskSubmitActivity handles each thumbnail by calling pickImage with its index and handles mybt_submittask, but it has no case for mybt_selectimg, so that button's click falls through and nothing happens. I want it to choose a slot itself: walk imagePaths from the start and stop at the first null entry, but never go past the last index, so that when everything is filled the last slot gets replaced instead of indexing out of range. I still need to check that the button is actually registered with this listener in setup.

In onActivityResult, when img1 has no width yet, the fallback takes getDimension of dp60_normal and passes it through DensityUtils.dpToPx. getDimension already returns pixels, so this scales by the density twice and the bitmap is decoded much wider than the thumbnail on high-density screens. A plain int cast of getDimension is right. That was the only use of DensityUtils here, so the import goes. Reworking dpToPx is the wrong fix, since other places hand it real dp values.

The cursor is read and closed in sequence, so an exception from moveToFirst or getString leaves it open. I'll wrap the reads in try/finally and assign picturePath inside the try. A test should pin that clicking the select button with no images picks slot 0, with some filled picks the first gap, and with all filled picks the last index. It should also check the fallback width equals the dimension's pixel value.